Several account flows fail silently. When a login step errors, the caller waiting on the result never hears back and the login can hang. Deleting an account reports success even when the token fetch fails or returns no id token, so nothing is deleted and the user stays logged in. The Ticketmaster sync can call the API with a missing token. Each of these cases should come back as a failure the caller can handle.

In the login path, a suspended continuation `cont` is resumed only on the success branch of the chain that syncs with Ticketmaster and fetches the Fortress user. The catch block that toasts `login_error_user_msg` also never resumes it. Any failure there leaves the caller suspended for good. I'll resume with `Result.failure` in both places. Each resume is guarded by `cont.isActive` because another path may already have resumed the continuation, and resuming twice throws.

`deleteAccount` has two silent-success holes. The non-local return inside the inline `onSuccess` gives `Result.success(Unit)` when `idToken` is null. When `getjwt` itself fails, execution falls through to the final success. I'll make the null-token case return a failure and add an `onFailure` that returns the error, leaving the final success only for the path where delete and logout actually ran. I'm keeping the inline-return style rather than restructuring, so the function stays small.

For the `oidc-ticketmaster` sync, `getOrNull()?.idToken` can turn into the literal "Bearer null" header. I'll use `getOrThrow()` and `error(...)` on a missing id token so the call never goes out without a token. I still need to check how the enclosing code handles that throw, and whether it interacts with the 14-day timestamp behaviour described nearby.

Tests should cover a login failure resolving to a failure instead of hanging, and `deleteAccount` returning failure for both a getjwt error and a null token, with no delete or logout happening.